The post detail screen misbehaves around paging and failures. When a post already shows a full page of 30 replies and the user replies, the list does not start over from the first page, and a second "load more" footer can be stacked under the list. When the detail, comment or reply request comes back empty, nothing reaches the screen, so the refresh indicator or progress state is never cleared. Pulling to refresh also leaves the old replies on screen until new data arrives. Each outcome, success or failure, should leave the list consistent and the screen responsive.

Today the worker threads in BBSDetailActivity only post to handler when the response body is non-empty. The comment fetch sends its message inside the !TextUtils.isEmpty(data) block. The detail fetch posts what 0 only on data. The reply request sends 4 on a bad code but nothing when the body is empty. So a dropped connection leaves the UI waiting. I will make each path always post: an empty message 0 for the detail, message 4 for the reply, and the comment message with no obj. The comment case in the handler probably needs a look so it copes with a null obj, since it casts msg.obj and calls bbsCommens.addAll on it.

The paging reset method sets pagecount to 0 and removes bottomView, but the comments already shown stay, and paging does not restart. When adapter exists, I will call getBBSDeatil() from there, so the list reloads from page one. The handler adds bottomView whenever pagecount == 30, so a reload under a full page would add a second footer. I will guard that with getFooterViewsCount() == 0 rather than track a flag, because the ListView already knows its footers. On pull to refresh, bbsCommens.clear() is not followed by notifyDataSetChanged, so the adapter is out of step with its list until new data arrives. I will notify right after clearing. ForumActivity gets the same clear-and-notify treatment.

A test should open a post with 30 replies, reply, and check that the list shows one footer and the reply. A failed request should end the refresh and leave no stale page behind.